When a third-party book detail page is retried after a timeout or failure, state left over from the earlier attempt can carry into the new load. Separately, button and bottom-bar animations can keep running after the fragment's view is destroyed. Each page load should start clean, and leaving the screen should stop all running animations.

When pageLoadUiState asks for a load, the observer calls updateContentAndTimeoutVisible(true) and then webView.loadUrl(webUrl). It never touches pageLoaded or pageFailed, so a retry inherits the values from the earlier attempt. If that attempt set pageFailed, for example, the callbacks of the new load probably see the stale flag and decide wrongly about timeouts or what to show. The simplest fix is to set both flags to false right before loadUrl. That is the one place a load starts. Resetting them in the WebView client callbacks instead could race with events that arrive late from the old page.

In onDestroyView the WebView gets torn down, but btnWeightAnimator and bottomAnimator are left running. Their update listeners probably touch views from the binding, so they can act on a view that no longer exists. I cancel each one and set it to null before the WebView teardown. Both fields are nullable, so if no animation ever ran, this does nothing.

A test should check that a retry after a failure clears both flags. It should also check that destroying the view while an animation is running cancels it and leaves both fields null.